The scripted start command that drives the game under Robolectric can tap, swipe, hold, pause, resume, restart, type a name and tilt the device. It has no way to answer a dialog. When a run reaches a confirmation such as the delete-save prompt on the profile screen, the script stalls, because the dialog is an Android view and not a spot on the 480x320 game screen. I want script words that click Yes or No on the most recent dialog. Flows that pass through a confirmation could then be scripted and watched end to end.

StartGame parses each script entry as "time:path". Entries whose path matches pause, resume, restart, name=… or tilt=… become word steps of the form {t, 100, word index}. Their text goes into the words list, and at the step's time a chain of conditions dispatches on the word. Everything else is a touch path on the game canvas. The final else branch assumes the word is name=… and fills editTextEnterName. A new word therefore has to be accepted by the parsing regex and get its own branch before that final else. If it does not, it either falls through as a bogus touch or gets typed as a name.

I'll add "yes" and "no" to the regex and dispatch them before the name branch. The dialogs are plain AlertDialogs, so Robolectric's ShadowAlertDialog.getLatestAlertDialog() is the direct way to reach the open one. Calling performClick on getButton(BUTTON_POSITIVE) or getButton(BUTTON_NEGATIVE) runs the real listener, for example ProfileLayer's delete handler, the same way a user's tap would. I could look up buttons by text or invent screen coordinates, but coordinates mean nothing for an Android dialog and text depends on string resources. I'll also print the dialog's title through the shadow, so the run log shows which prompt was answered. If no dialog has been shown, getLatestAlertDialog returns null and the step fails loudly. For a debugging script that is acceptable. The class Javadoc that lists the command words needs the new words too.

This pairs with making the delete confirmation store the slot with SaveFile() after clearing haveSaved. Without that, answering Yes would not last past a relaunch. A test should show a delete prompt, click positive, and assert that the slot reads as not saved, probably after a relaunch as well. It should also check that negative leaves the slot untouched.